The two conversation lists that MainActivity exposes are called imConversations1 and imConversations2. The names give no hint of which list holds what, so ChatFragment is easy to wire to the wrong one. The fields should be renamed to say what they contain, with no change in behaviour.

MainActivity fills one list from queryIMConversation, with one conversation per IM contact, and another from queryDoctorListIMMessage, which holds the stored doctors and can be null. Today these are imConversations1 and imConversations2. ChatFragment.selectImInfo reads the first list and passes it to getMsgDe. The comment says getUserInfo later pairs doctors with this list by index, so reading the wrong list here would quietly mismatch entries. reminderGone checks the second list for null before it posts message 3. I am renaming the first to imConversations and the second to doctorConversations. That matches the Javadoc, so I do not need to add comments explaining the numbers.

Each use has to change together: the field declarations, onCreate, the refresh path that compares doctor counts, showUnread, and both ChatFragment methods. Anything else that reads these public fields probably needs a search too. I am leaving the log text in reminderGone as it is. Because this is a pure rename, a test only needs to confirm that the code still compiles, that selectImInfo still gets the per-contact list, and that reminderGone still does nothing when the doctor list is null.